The CalendarWeekView constructors mark their minimum API levels with bare numbers (21 and 11), which readers must look up to understand. These annotations should name the Android versions so the required platform level is clear at a glance, with no change in behavior.

CalendarWeekView extends LinearLayout and has constructors that forward to the matching super constructors. The four-argument one, taking defStyleRes, is annotated @TargetApi(21). The three-argument one is annotated @TargetApi(11). Both numbers are magic values. A reader has to remember that 21 is Lollipop and 11 is Honeycomb, and a typo would go unnoticed.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. Those constants are compile-time ints equal to the old values, so the annotations mean exactly the same thing and lint behaves as before. I'm keeping @TargetApi rather than switching to @RequiresApi. Changing the annotation type would alter what lint enforces on callers, and that's beyond a readability fix. Nothing else in the class needs to change. No test is needed because runtime behavior is identical, though a lint pass should come out unchanged.